Route lookups across the theme app go through two different router entry points, and some files even import both. We want every navigation, fragment, route-class and service lookup to use one router entry point consistently. This should cut the duplication without changing which pages open.

In this confirmation dialog, the clickable link's onClick builds a Bundle with pageType 101. It then calls FragmentRouter.jump for "/MineModule/ThemeSettings". The same pattern appears elsewhere. ThemeFragmentManager gets fragments by path, ResListUtils resolves route classes, and EditerRealApply fetches a service. All of them call FragmentRouter, yet ServiceLocator lives in the same router package, and ResListUtils already imports it too. I want to consolidate on ServiceLocator, which the project already uses, rather than keep two facades side by side. This assumes ServiceLocator offers jump, jumpForResult, getFragment, getRouteClass and getService with the same signatures. I still need to confirm that before switching.

In this file I swap the import and the one call, and I keep the route path and the pageType extra exactly as they are. The other dialog variant, the fragment manager, the list utils and the comment and editor callers need the same swap. In ResListUtils the now-duplicate import goes away. It probably makes sense to grep for any remaining FragmentRouter references afterward. A test should check that tapping the link still opens the theme settings route with pageType 101.